When a list on the tag screens is scrolled and a row is reused for another item, it can keep showing the earlier item's label, hint or chosen option, so users may edit the wrong field. Each reused row should show and edit its own item.

The adapters behind these lists return the convertView whenever one is given. Take MaintenanceAttributeValueArrayAdapter: buildView inflates the row and binds the label and listeners for that position only when there is no convertView. A reused row therefore keeps the attribute text and edit handlers of the item it was first built for. On the tag register form this probably shows up as the hint on the attribute row (inspection_type_answer_text) staying on the old attribute. A full rebind inside getView would also work, but the edit listeners are tied to one item, and swapping them is easy to get wrong. Instead, I will tag each built row with its item and rebuild whenever the tag is not the current item. This gives up some reuse, which is fine for these short lists.

The same guard has to go into the other adapters, the inspection, maintenance question, part replacement and register form ones, which I still need to check. For the register form test I will pass the row at child 0 as the convertView for position 1 and assert that the hint reads "Andar". The test needs a shared recycled helper in TagDetailsUser.